The test harness lets a dialog's closedCallBack reach its opener even when that dialog was never opened, and some tests lean on this. Such callbacks should be refused. The invoice query-form test should still check how many rows each query type lists, using a real path.

Today the query-form test sends a closedCallBack under actionId rim_progress_window on rim_invoice, but nothing in that step opens the progress window. It then looks through the view's actions for the "refresh" action and compares its value with the expected row count. So the count only shows up because of a callback from a page that was never opened. Once the runner refuses such callbacks with an error like "no page opened under action …", the event no longer yields a refresh. The test would then fail for reasons unrelated to the filters it means to check.

I could open the progress window for real, as the e-tax channel flow does elsewhere. But that brings in a channel and a selection that have nothing to do with this test, which is about which rows each query type lists under the org filter. The simpler way is to drop the event and assert the size of the view's "rows" array against the expected number for each queryType. That pins down the listing itself rather than a side effect of refresh.